The home hospital section still derives the selected place type through our own compatibility wrapper for LiveData transformations. We want it on the standard AndroidX lifecycle API instead. That lets the wrapper be retired and keeps the section consistent with current lifecycle libraries.

HomeHospitalSection keeps selectedPlace as a MutableLiveData that starts at the first place, or null when places is null or empty. selectedPlaceType comes from passing it to LiveDataTransforms.map with a lambda that reads it?.type. That helper is an in-house compat layer. AndroidX lifecycle already ships a map extension on LiveData, so I can write selectedPlace.map { it?.type } and drop the LiveDataTransforms import in favour of androidx.lifecycle.map. I expect the semantics to match: a lazily observed derived LiveData that yields null whenever the selected place is null. I still need to confirm that the wrapper didn't add anything extra, such as distinct-until-changed behaviour.

Other users of LiveDataTransforms probably move the same way, and the wrapper can go once nothing references it. The lifecycle dependency must be a version that provides the Kotlin map extension. A test should pin down that selectedPlaceType emits the first place's type on start and null when places is null or empty.